On the Favourites songs screen with a search active, unfavouriting a song removes it from the visible results. But the list that later searches filter from is rebuilt from only those visible results. Clearing the search then drops other favourited songs that were hidden by the filter. Unfavouriting while searching should remove only that song and keep the full list intact.

Right now, when the current media is removed from the playlist, the code finds the matching item in adapter.currentList and copies adapter.currentList. It removes that item from the copy, then assigns the copy both to detailsItems and to the adapter. While a search is active, adapter.currentList holds only the filtered results. So detailsItems shrinks to those results, and every song the query was hiding is gone once the search text is cleared.

The fix is to build the new full list from detailsItems, leaving out the current mediaId. That list becomes detailsItems. The adapter gets that list re-filtered by searchQuery, matched case-insensitively against the title the same way. With an empty query the filter keeps everything. The existing lookup in the adapter can stay as the guard. A test should favourite two songs and search for one. It then unfavourites that song through the options sheet and waits for both the DB count and the adapter to hit zero. Finally it clears the search and expects exactly the other song.